Inside the BoxWithConstraints content lambda, the child's measurement constraints are built through a separate local factory, not through Compose's own constraints construction. Measuring should use the standard Compose constraints builder directly, so the behaviour matches the rest of Compose and no longer hangs on an extra indirection.

Right now the child is measured with $this$view2.measure on constraints built by ConstraintFactory.create(inflateWidth2, inflateWidth2, available, available). That pins the width to exactly inflateWidth2 and the height to exactly available. The comment notes that this height can be larger than the box, 184 inside 100. After that, the box reports the incoming width and height from rawConstraints through ConstraintUtils rather than the child's size. I'm replacing the factory call with androidx.compose.ui.unit.ConstraintsKt.Constraints and passing the same four arguments in the same order, so min and max width are both inflateWidth2 and min and max height are both available. I'll write the call fully qualified so it can't clash with any local name. Nothing else in this lambda changes: the layout result, PaddedDrawCommand and its arguments all stay the same.

One thing still needs checking: whether ConstraintFactory.create really maps its arguments to (minWidth, maxWidth, minHeight, maxHeight) the way Constraints does, and whether it clamps or validates them differently. Constraints may reject certain values, for example max below min or negatives, which the factory might have tolerated. Here min equals max, so that's probably fine, but it's still worth confirming that available can't be negative. Other callers of ConstraintFactory, and whether it can be removed, also need a look. A test should pin down that the child is measured at exactly the incoming width and at the available height, even when that height overflows the box, and that the box still reports the incoming size.